Two problems in the date request fragment. First, when the index ad picture changes on the server, the old cached file is deleted but the new one is never downloaded, so the ad stays blank until something else stores it. Second, the new-user and popup callbacks can fire after the fragment is detached and then try to start activities with no host activity, which crashes. The new picture should be cached as soon as the change is detected, and these callbacks should do nothing when the fragment no longer has an activity.

In the ads callback, `oldPic` comes from `CommonSharedPref` under "index_ads". When it is empty, the code calls `pictureAccesser.loadAndSave(tmp.pic)`. When `tmp.pic` differs from it, the code only calls `deleteImageFromSdcard(oldPic)`, so no image is saved at all. The fix is to call `loadAndSave(tmp.pic)` in that branch too, right after the delete, and to update the comment to match. I keep the delete-then-load order so the sdcard never holds two files. Whether `loadAndSave` also writes the new name back to "index_ads" still needs a look. If it doesn't, the next launch would see a mismatch again. A test should cover three cases: no stored name, which downloads; a changed name, which deletes the old file and then downloads the new one; and the same name, which does nothing.

The new-user callback and the popup callback both run asynchronously and call `getActivity()` to start activities. If the user leaves before the response arrives, `getActivity()` returns null and the launch fails. I add `getActivity() != null` to the existing conditions. This is simpler than cancelling the requests in `onDetach`. The ads branch builds `PictureAccesser` from `mActivity`, a stored field, so I leave it alone. A test should deliver each response after the fragment is detached and assert that no crash happens and nothing is launched.